Status-code checks across the web publisher's dialogs and HTTP response handling compare against bare numbers: 401, 200, 201, 202, 204, and the 301–303 redirect range. Each reader has to remember what each number means. It is also easy to mistype one code in one dialog and drift out of step with the others. The upload dialog is the densest example. I want every one of these checks to use the standard named HTTP status constants the JDK already provides, with no change in behaviour, so the intent of each branch reads at a glance.

In the upload dialog, the result of `component.save(localFile)` goes through several numeric tests. A 401 triggers `askForUserAuth`. A 200 or 201 counts the file as uploaded, and then the same pair is checked on `lock_status`. A code from 301 through 303 inclusive follows `status.getNewURL()`. Everything else is reported as an error, and that branch tests again for "not 200 and not 201", which the nearby comment already notes is always true there. None of this is wrong. It simply depends on the reader knowing the numbers.

`java.net.HttpURLConnection` already defines the constants: `HTTP_UNAUTHORIZED`, `HTTP_OK`, `HTTP_CREATED`, `HTTP_MOVED_PERM` and `HTTP_SEE_OTHER`, plus `HTTP_ACCEPTED` and `HTTP_NO_CONTENT` for the 202 and 204 accepted by the generic success check in `DialogWindow`. Using them beats inventing a private constants class. They are standard, every Java reader knows them, and nothing new has to be kept in sync. Their values are exactly the literals they replace, so each comparison keeps its meaning. The redirect range in particular stays inclusive on both ends through `>=` and `<=`.

The range check needs care. 302 has no literal in the range test, so the bounds must map to `HTTP_MOVED_PERM` (301) and `HTTP_SEE_OTHER` (303) and not to some other constant. The redundant error-branch test stays as it is, just spelled with names. Cleaning up that logic is a separate change. Codes like 9000, which `PaneHandler` assigns to `lastIndexCode` on failure, remain plain numbers there because only `!= 200` is touched.

The same substitution applies to the checkout, checkin, stop-editing, download, download-directory, pane-handler and `HTTPResponse.getNewURL` checks, each file gaining the `HttpURLConnection` import. Because this is meant to be a pure rename, a test should pin down that the outcomes for 200, 201, 301, 302, 303, 304 and 401 are identical before and after. Most importantly, `getNewURL` should still return null outside 301–303 and still follow a redirect at 302.